The room background view model no longer builds against the shared post3 request helper: its store, mine, buy, apply, delete and check calls pass argument names that the helper does not accept. The screen that hosts the view model also cannot tell it which room it belongs to or which tab type to load, because those values are private to the view model. Room owners need to be able to browse, buy, apply and delete backgrounds for the correct room and tab. Those requests should send the same bodies and keep the same success and error handling as they do today.

Every network call in RoomBackgroundViewModel goes through post3 on one of its request objects (listRequest, request, delete). Each call passes a toJson body under jsonObject and a handler under onSuccess. The apply and check calls also pass mode = 1. None of these names match the helper the project now compiles against. That helper probably takes the body as postJson and the handler as onComplete, and probably takes the integer flag as code. The bodies stay exactly as they are. The store list sends roomId, tabId and page. The mine list sends the same type under bgType. Buy sends id, apply sends theme, delete sends id, and check sends only roomId.

The second problem is that type and roomId are private vars with no way to set them. The store and mine loads read both on every request, so a view model with an empty roomId and type 0 asks for the wrong thing, or for nothing useful. I could add setter methods, a constructor with a factory, or read from a SavedStateHandle. The class is created with no arguments, though, and the hosting screen probably sets these fields once after it gets the view model. So I make both plain public vars. This has the least effect on how the view model is created, and it matches the property-style access used elsewhere in this migration, such as RoomBizV2's roomID.

The flag on apply and check matters for behaviour, not just naming. Both handlers branch on it.code: apply posts MineBackgroundChangeEvent only when the code is 0, and check runs a when over the code. That only works if non-zero answers still reach the handler, rather than being routed somewhere else. So the flag carries over as code = 1 on exactly those two calls. The other calls keep the default. I should confirm in the helper that code = 1 keeps the old meaning of delivering every answer to onComplete. MicThemeAPI's applyTheme documents the same idea for its listener, which suggests it does.

Some behaviour must stay the same. The store and mine loads share the nextUrl cursor. A refresh sends "1" as the page, and any other load sends the cursor the server returned last. Every handler that currently calls hideLoading must still do so, in both onComplete and onError, so the loading state cannot get stuck. Because type and roomId are now public, the hosting screen has to set them before the first load. I still need to check whether any caller changes type between the store and mine loads without refreshing, because the shared cursor would then carry over between them.

A test should use a fake request to check the body for each endpoint, including the switch between tabId and bgType, and the page value on a refresh versus a later page. It should check that values assigned to roomId and type show up in the next request. It should also check that an apply answer with a non-zero code still reaches the handler and does not post the change event, while a code of 0 does post it.